Nothing checks that a coach's potential-customers list shows only nearby users. A coach picks one of their serving cities and should see users who have opted to be findable within reach of that city, and not users far away. If this filtering breaks, coaches are shown irrelevant people or nobody at all, so the behaviour needs automated coverage.

The coach main screen tests already cover rating a coach by polling the test server's store. I want the same for the potential-customers flow. The coach opens the hub, taps the third row of rcvMainScreen (position 2) to get the customers view, opens the location chooser, picks a serving city, confirms with tvDone, and recyclerPeopleNearby fills in. The server probably decides who counts as near by comparing each findable user's user_lat/user_long with the chosen coach_cities row. Where that distance limit lives, and what it is, still needs a look.

The test needs two users with user_find_me set to "1": one a few kilometres from the city and one in another country. That gives a result that holds for any sensible radius, so I don't depend on the exact threshold. I insert the Berlin coach_cities row straight into the store rather than going through UI that adds cities. I wait until rcvLocations has exactly one item, which also rules out stray cities. Then I wait for "Kurt" to show up, and only after that assert that "Lars" is missing. Checking for absence before the list loads would pass for the wrong reason. The test reuses the existing helpers signIn, coach, openHub, tapRow, top, click, row and rowWith, and no production code changes.